The LLS sensor-count selector does not reliably show the sensor count held in the current terminal settings. After settings are loaded or imported from a file, it can show a missing or stale value. It should always show the count from the active settings, so users can trust a round trip.

When this panel fills cbSensorsCount, it adds every value from 0 up to and including maxSensorsCount. It then selects this.llsbean.getValue(). However, llsbean is not taken from the preferences passed in at that point. The selection therefore depends on whatever llsbean held earlier, which is probably null or a bean from an older settings container. When the preferences are replaced, for example by an import, the combo either fails or shows an outdated count.

I will look up the LLSSensorsCount part from preferences with getPart right before the select, and import that class. I prefer this to caching the bean once, because the container can change underneath the panel. I still need to check what happens if getPart returns null for a terminal without LLS support, and if the stored value exceeds maxSensorsCount. A test should export settings with LLSSensorsCount set to 2 to an XML file, import them back, and assert that the value is still 2.